Single-player worlds whose folder names contain spaces or non-ASCII letters can end up with the same world key once the name is made folder-safe. Two different saves can then share one data folder. Each world should get its own key, and plain names should keep their current key.

Today the single-player key is "sp_" plus the world-save directory name, and "unknown" is used when there is no name. Sanitizing happens later, and it probably replaces spaces and other disallowed characters with a fixed substitute. That makes the step lossy. For example, "My World" and "My_World", or two names that differ only in accented letters, likely collapse to the same key. The key is used as a folder, so the two worlds would read and write the same data.

My fix is to append an underscore and the hex of folder.hashCode() only when the lowercased name (Locale.ROOT) contains something outside letters a–z, digits, dot, underscore and hyphen. I don't want to hash every name, because that would rename the key for every existing world and strand data that is already saved. I also have to check that this character set matches what the sanitizer actually keeps.

Uppercase is treated as fine because I compare after lowercasing. If the sanitizer lowercases too, "World" and "world" may still collide, and that needs a look. Tests should cover three cases: a plain name gives the same key as before, two names that sanitize identically give different keys, and "unknown" is unchanged. The Javadoc should be updated to mention the hash.